The radio screen talks to the player service with bare literals: the broadcast action names are hard-coded strings, and player states are the numbers 0 and 1, with comments saying which means playing and which means paused. If the service ever renames an action or renumbers a state, the fragment silently stops reacting to buffering and playing events, or shows the wrong button, and nothing warns us at build time. I want the fragment to refer to the service's own definitions of these actions and states, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now RadioFragment registers its receivers in onResume with two IntentFilters built from literal action strings for starting to buffer and starting to play. getPlayerState starts from a default of 1, meaning paused, asks the remote player for its state, and switches on 0 for playing and 1 for paused, leaving mPlaying alone for any other value. updatePlayerButton switches on the same numbers to pick drawables, and the play/pause click handler calls updatePlayerButton(0) or updatePlayerButton(1) directly. The meaning of those values lives only in comments, and the strings are copies of something the service also has to know.

The cause is duplication. The service is the real owner of these action names and status codes. I'll point the fragment at RadioPlayerService.START_BUFFERING, START_PLAYING, PLAYER_STATUS_PLAY and PLAYER_STATUS_PAUSE. I still need to confirm that the service exposes these as public static final fields. The status ones must be compile-time int constants, or they can't be used as switch case labels. I also have to check that their values match what is in use now: 0 for play, 1 for pause, and the same action strings. If they match, the broadcasts and the remote state call behave exactly as before. I prefer this over defining private constants in the fragment, because that would only move the duplication around. An enum would be cleaner in principle, but the state crosses a remote interface as an int, so ints stay.

Edge cases stay as they are. The default when there is no connection or the remote call throws is still paused. Unknown status values still fall through both switches without touching mPlaying or the button. The comments get reworded to drop the numbers, because with named constants they would otherwise go stale.

Nothing else should need to change beyond confirming the service-side constants and, probably, making the service send its broadcasts using those same fields. A test should cover three things. The receivers should react to intents whose actions are the service constants. getPlayerState should set mPlaying to true for PLAYER_STATUS_PLAY and to false for PLAYER_STATUS_PAUSE. A failed remote call should leave the fragment in the paused state.